The command classes name both the outgoing request message and the parsed reply `type`, in `onRequest` and in `onResponse`. That name says nothing about what the variable holds and reads like a class name. Each variable should say whether it is the request or the response protobuf. This should be consistent across every command.

Right now `DownloadSmsCommand.onRequest` takes a `DownloadSmsRequest` named `type`, writes it into a `ByteArrayOutputStream` and returns the stream. `onResponse` declares a `DownloadSmsResponse` also called `type`, fills it from `parseFrom` on the entity content and returns it. Because both sides share one vague name, it is easy to mix them up when reading a command. I am renaming the parameter to `requestProto` and the local to `responseProto`. Behaviour stays identical: same serialization, same single-message parse that throws on other content, same return value. I am not folding the declaration and assignment together, so the change stays a pure rename.

The same naming goes into the other command classes: the SMS sync, portrait, contact, sync, slow-sync, client-version and config commands. In those that call `setSessionId`, only the variable name changes. No new test is needed. The existing command tests should still pass, and compiling the project confirms nothing else refers to these names.